The city list adapter is hard to read. The local variable holding the row's city is named `parkitem`, as if the row were a park, and it has a redundant `(View)` cast on `findViewById`. The park adapter carries the same needless cast. This is cleanup only. Each row's name, highlight and click-to-select-city behaviour must stay exactly as it is.

In `getView`, the adapter fetches `entries.get(position)` into a final local called `parkitem`. It uses that local to set the city name, to compare `get_data("id",0)` against `VarApplication.gps_city_id` for the yellow/lime highlight, and inside the click listener to set `ActivityMain.holderParks.current_city_id`. The name is misleading because this adapter deals in cities, not parks. I'll rename it to `city` everywhere it appears, including inside the anonymous `OnClickListener`. The local must stay `final` for that capture. The view-holder setup also casts `findViewById(R.id.city_color)` to `View`. That cast is redundant since `city_color` is just a `View`, so I'm dropping it. The `TextView` cast on `city_name` stays as it is.

I'm not renaming the holder fields or touching the highlight logic. The comment about recycled rows still holds, and both branches still set both colours. The `ArrayAdapterListPark` adapter has the same redundant `(View)` cast on `park_color`, so I'll remove it there too for consistency. Its other casts stay. This is a behaviour-preserving refactor, so there's nothing new to test. A check should confirm that the GPS city row is still highlighted, that recycled rows are reset, and that tapping a name still updates `holderParks` with the right city id.